When a courier has granted foreground location but has denied background location, the home screen keeps pushing the whole permission prompt back at them. It should accept the foreground grant and stop asking. It should also record that location is permitted, so couriers who decline background tracking are not nagged on every launch.

Today MainActivity loops over the permissions array. For each entry it sends the whole array back to the system prompt and returns if that entry is not granted. It also does this if ACCESS_BACKGROUND_LOCATION checks as PERMISSION_DENIED, even when the entry itself is granted. So a user who granted fine and coarse location but declined background gets re-prompted every time, and the path that starts the tracker and stores the location flag is never reached. I'll narrow the condition to the entry's own grant state. On API R and above, the explanation dialog for background location still triggers only when that specific entry is ungranted, and the comment should be updated to match. Nearby, the privacy-policy switch has an unconditional reassignment after it that overrides the tenant cases, and the case URLs need to move to the courier tenant hosts.

The test should deny only background location and log in through home. It should assert that no permission request was made and that "location_permit" is true in SolbedorPreferences. The MainFragment test should also check that a swipe refresh in that state keeps a single PROVIDERS_CHANGED receiver.